The home screen's event handler no longer lines up with the reworked home view model. Google sign-in, the review-reward answers and closing the pro banner need to reach the view model's current entry points. Closing the banner when none is shown must do nothing harmful. The reminder "remind me" event, which is now a class rather than a single object, must still be recognised. Sign-in, reward answers, banner dismissal and reminder acceptance should keep working.

Today the handler sends `SignInWithGoogleEvent`, `ReviewRewardReviewEvent` and `ReviewRewardCancelEvent` to `signInWithGoogle`, `reviewRewardReview` and `reviewRewardCancel` inside `viewModelScope.launch`. The two reward branches first log `rewardPopUpAnswered` with "review" or "cancel". The banner branch reads `uiState.value.proBanner?.id` at tap time and passes that possibly-null id to `proBannerClosed`. The view model is being reworked: it becomes internal, and its state lives in `mutableUiState`, exposed as `uiState`. So the handler must follow the new names. For the banner, I call `ProBannerClosedBlock` directly with the view model and the id. That block now takes `String?` and calls `proBannerPrefs.dismiss(id)`. I still need to check that `dismiss` treats a null id as a no-op, which is what the "ignored when the state holds no banner" comment promises. Reading the id before launching stays as it is, so the coroutine uses the id from tap time.

`ReminderRemindMe` is now probably a class carrying data. A plain equality branch in the `when` would then never match an instance, so the branch needs an `is` check. Tests should pin down several things. The banner id is captured at tap time, and a null id dismisses nothing. Each reward answer still logs its analytics event before the call. Reminder accept still logs `reminderPageAccept` and calls `reminderSheetAnswered`.